The home-screen widget does not update when a clock is added in the app. The widget test hides this: it builds a clock directly, adds it through ClocksManager, and then calls the widget refresh by hand, so it passes even though the app never refreshes the widget. After a user saves a clock on the add screen, the widget should show it (time and title) without any manual step, and whether the notification is on should not matter. The test should follow the user's path so it catches this if it breaks again.

Today the widget test makes a Clock for tomorrow at 07:30 named "晨跑" with a no-repeat cycle. It adds it through ClocksManager.addClock and then calls WidgetRefreshUtils.refreshWidget() itself before checking the rendered hour, minute and title. That explicit call is the weak spot. It proves that the widget can draw a clock, but not that the app redraws the widget when clocks change. If a real user saves a clock, nothing I know of tells the widget.

NotificationUtils.refreshNotification() is documented as the thing to call after clocks change. It redraws the persistent notification, and only when CommonSharePreference.isNotificationOn() is true. I think the cleanest place for the widget refresh is at the top of that method, before the notification check, so that it runs even when the notification is off. The other option is to call refreshWidget at every place that saves, edits or deletes a clock. That means more call sites, and it is easy to miss one. The cost of my choice is that the method name now undersells what it does, so I'll update its comment to say it refreshes the widget and redraws the notification. I still need to confirm that the add screen's save path actually reaches refreshNotification. That is probably how it works, and the rewritten test will show it.

For the test, I'll drive the add screen with the existing ClockAddEditTest helpers. That means openAdd with an empty Intent, then pick on the period row using SetClockCycleTypeActivity, choosing list item 1 (每天). Then setWheel moves the hour to 7 and the minute to 30, and save stores the clock. I'm choosing the daily cycle so that the next occurrence is always 07:30 whatever day the test runs, which avoids building a Calendar. I don't set a name, so the title should be the add screen's default, "起床". The assertions check the detail layout is visible, "07", "30" and that title, after idling the main looper.

There is a related issue with the helpers. When returnResult hands a picker result back, the add screen never gets onResume. BaseActivity needs to register itself with UIHandler as the current UI in onResume so that toasts go to the screen in front. So returnResult should call onResume on the screen it returns to, and ClockAddEditTest can assert that the level-up toast appears.

After this, the imports for Clock, ClockCycleType, ClockDateTime, Calendar and WidgetRefreshUtils become unused in the widget test and should go. SetClockCycleTypeActivity needs to be imported. The test should pin down that saving through the UI alone is enough to change the widget's content.